On the mesh router Wi-Fi settings screen, saving without touching the pickers sends the wrong settings to the router. Both radios are always saved as enabled, even if the router reports one as disabled. Encryption is always saved as WPA-PSK, whatever the router uses. The country is sent empty unless the user picks one. Saving a second time can also mix in results from the previous save. Untouched fields should keep the router's current values, and each save should start clean, so that opening the screen and pressing save does not silently change the router's configuration.

Today the screen reads the router's Wi-Fi configuration and sets the int indices `enable`, `enables`, `encryption` and `encryptions` from it. Those indices drive the labels and the pickers. The string fields that are actually sent, `enable_2g`, `enable_5g`, `encryption_2g` and `encryption_5g`, are a different matter. The init methods hardcode them to "0" and "psk", and only the picker callbacks change them. `choice_country` stays null until a popup sets it, and the save path copies it into every radio entry of `countryCodeBean`. So an untouched form writes back "enabled", "psk" and a null country, whatever the router reported. The enable labels are also set from index 0, not from the stored index.

The root cause is that the indices and the outgoing strings can drift apart. The fix is to derive the outgoing strings from the indices wherever the indices are set. I could instead convert the indices to strings only at save time. That would mean reworking the picker callbacks, which already write the strings directly, so I keep both fields and keep them in sync.

For enable, the comment says index 0 ("yes") is also the disabled value "0", and index 1 gives "1". So `String.valueOf(enable)` is the right mapping, and `list.get(enable)` gives the right label. Because the configuration callback may run after the init method, I also set `enable_2g`/`enable_5g` in the branches that parse `getDisabled()`, next to the index assignments. That way whichever runs last leaves them consistent.

Encryption needs a map from index to the config string. I'll add a small lookup ordered "none", "psk", "psk2", "psk-mixed", "sae-mixed", "sae". Index 1 being "psk" matches the existing comment that index 1 is WPA-PSK. I still need to check this order against `choiceArray` and against whatever mapping the encryption picker callback uses, so both paths produce the same string for the same index. An index outside the table would throw, which is the same failure `choiceArray.get` would already hit. I'll leave the guest encryption values as "psk" for now and update the comment to say so.

For the country, the loop that finds the router's current country in `countryListBeans` already sets `todayNum` and the labels. It should also set `choice_country` to that entry's key. Then the save writes back the current country unless the user picked another, and the comment on that save path needs updating. If no entry matches, `choice_country` still stays null as before. That case is worth watching.

Finally, the positive-button handler for type 0 fires several `configure_WiFi` calls. `statusBeans` probably collects their results and is checked to decide success. Without clearing it first, a second save would count the first save's entries, so I clear it at the start of that branch. I should still check how `statusBeans` is consumed.

A test should cover opening the screen with a router that reports 5.8G disabled, a "psk2" encryption and a non-default country, then saving without edits. It should assert the outgoing values are "1", "psk2" and that country. It should also assert that two consecutive saves each evaluate only their own results.